In the track split dialog, the split-size value parsed from the max-points field is held in a local called `shared`. The name says nothing about what the number means, so the split loop is hard to read. Rename it so the maximum points per new track is obvious, with no change in behavior.

When Save is tapped, the handler parses the maxPoints text into an int called `shared`. If parsing fails or the value is below 1, it returns early and the dialog stays open. Otherwise it gathers every point from all of the track's segments into sourcePnts. It then starts a new track whenever `i % shared == 0` or no segment exists yet, adding the previous track to file.trks. The name `shared` is unclear; the value is really the cap on points per new track, and the comment even has to put it in quotes to explain it. I'll rename it to pointsPerTrack and update that comment to match.

This is a pure rename. The parse guard, the `< 1` check, and the modulo split condition keep exactly the same logic. The same tidy-up probably applies to other unclear names nearby, such as `survey` in TrackMapFragment and the time locals in TrackInfoDialog. A test should confirm that splitting still produces tracks of at most N points, and that empty, non-numeric, zero or negative input still does nothing.